The numeric input field fails in three ways today. Typing a comma as the decimal point, as many locales do, makes the value unreadable. Pressing Enter on text that isn't a number, like a lone "-", throws an error. A minus sign can be typed anywhere in the number. Commas should be accepted as decimal points, non-numbers rejected quietly on Enter, and a minus allowed only at the front.

Both getValue and UpdateValue hand getText() straight to Double.valueOf. So "2,5" throws a NumberFormatException, and so does a bare "-" or any half-typed entry. In keyDown the ENTER branch calls getValue without guarding it, so the exception escapes the key handler. Swapping ',' for '.' before parsing, in both readers, fixes the comma case without touching what the field displays. For Enter I'd catch NumberFormatException and return true, which swallows the key: the text stays as it is and no target is notified. I prefer this to clamping or resetting, since the user can still fix the entry. Clamping to m_minValue/m_maxValue keeps working for valid numbers.

For the sign, the filter accepts isSign characters anywhere there is room. I'll add a check that a '-' passes only when getSelectionStart() is 0. Tests should check that '-' is refused at the end of "12" and accepted at position 0. They should also check that "2,5" reads as 2.5 and notifies a target, and that Enter on "-" is rejected with the text and target count unchanged.